On a device's alarm list, alarm settings that open a full-screen popup, such as the over-speed limit and the platform setting, do not appear over the page. So the limit cannot be entered and saved with the switch on. Both popups should show over the alarm page.

In BaseAlarmFragment, the alarm popup and the platform popup are both built with QMUIPopups.fullScreenPopup. Each takes the dialog binding's root as its content, and then calls show() with that same root as the anchor. That view is the popup's own content and is not yet attached to any window. So it is a poor anchor, and the popup probably never appears over the page. The fix is to anchor on the fragment's own root, `binding.getRoot()`, which is attached. The content still comes from the dialog binding. In the platform case, the `binding` name there should resolve to the fragment's property and not to the parameter of showRemindWayPicker, which is a different function. Still, I'll confirm that.

A test should open the over-speed row on AlarmListActivity and get the latest popup window. It should type a limit such as 80, submit, and check that the server records that switch as open with the value 80.